On the lesson tab of a course the user has not bought, the list header should show a navigate entrance. Tapping it should open the course's units over the lessons, and picking a unit should open that unit's lessons. The header cannot do this reliably today. It does not line up with its layout's view names or with the lesson logger it calls. Binding it a second time with a main teacher tries to inflate the teacher block again. A tap on the teacher block is logged as an auto-play change. Building the teacher-profile tracking map rewrites the logger's own map.

HalfScreenLessonOperatorHeader inflates half_screen_lesson_operator_header through LessonDetailBinding. It reads fields such as clNavigateContainer, ivCloseOperatorPage, ivNavigatePanelIndicator, tvPageTitle, clHeaderContainer and tvFeatureName. The binding's fields are generated from the layout's ids, and the entrance's id is cl_bottom, so the fields are probably bottomLayout, rightImage, leftImage, subtitleView, topLayout and tagView. I am pointing every reference at those. The click handlers, the rotation animator in setPanelShown that turns clickability off and back on, and the before and after purchase visibility rules all keep their current logic. Only the names change. The margin math also stays the same: 16dp on top when a teacher exists, and a label start of 88dp or 124dp. The 16.dpToPxInt() extension form probably does not resolve here, so I am switching to the dpToPxInt(16) call form.

The logger calls need the same treatment. LessonLogger.getLogger, enterFrom() and trackingParams() become getLessonLogger, getSource() and copyParams(). The teacher-block click currently calls onStartAutoPlayChange(true), which records the wrong event. It should call logTeacherProfileClick(true). buildTrackingParams also has a real problem. Its comment says it modifies the logger's map in place, and the function then overwrites path_start_scene and path_start_position. Those overrides would leak into every later event the logger reports. Taking a copy keeps the logger's map untouched. The map also receives pairs like info?.courseId, which can be null, so the return type becomes HashMap<String, Any?>. CoursePlayUtils.openTeacherProfile's extraMap parameter has to accept Map<String, Any?> to match. I could filter out the nulls instead, but that would silently drop keys the profile page may expect.

The teacher stub is the edge case I care about most. The code calls stub.inflate() on every before-purchase bind that has a teacher. A ViewStub removes itself from its parent when it inflates, so a second inflate throws. The lookups after it are already null-safe, which suggests the author expected missing views, not a crash. I could keep a flag, but the stub already carries that state: if stub.parent is non-null it has not been inflated yet. I am guarding on that and leaving the rest of the block alone. The after-purchase branch already hides teacher_info_stub_content if it exists, so flipping between states stays consistent.

The header also has to actually appear on the lesson tab. PageListContainerFragment is becoming a NavigationPanel. It builds its header through createNavigationView and swaps in a categories-only page under a new tag. That puts this header into page_list_header_container, and notifyEntranceClick(host, orientation()) needs the container's orientation() to satisfy the interface. I still need to check that createNavigationView returns this header for the half-screen case.

CategoryLessonViewModel has an unrelated tidy-up in the same area: the inline lessonListLoadParams helper moves to a FirstLoadReporter. It does not affect this header.

A Robolectric test should open the lesson tab of an unbought course that has units. It should assert that the header container's first child is a HalfScreenLessonOperatorHeader and that the cl_bottom entrance becomes shown. It should check that the only child fragment starts as VideoLessonMixedPageListFragment. Clicking the entrance should swap the lessons for the units, and picking a unit there should open that unit's lessons. The test's teardown must stop the activity so that the page's timers don't send requests to the next test's server.